The detail screen's ad handling leaks. Every time the window regains focus, a new full-screen ad layout is added on top of the content, and the old layouts are never taken away, so they pile up for as long as the screen stays open. When the screen is torn down, the ad WebView stays alive, and an ad rebuild that was already scheduled can still run afterwards. Views, dialogs, animators and the handler are also kept in static fields, which can hold a closed screen in memory. After the fix, the screen should keep at most one ad layout and release everything tied to it when it goes away.

Right now `onWindowFocusChanged` posts `dispWebView` through `mHandler`, and that rebuilds the ad. The rebuild calls `addContentView` with a new `RelativeLayout` sized from `displaySize`, then creates a fresh `mWebViewNendAd` inside it. `deallocateNendAd` stops, disables and destroys the old WebView, but it never detaches the layout that holds it. So every focus change leaves one more empty full-screen overlay behind. The teardown block that clears `enemy`'s background does not touch the ad at all, and it does not cancel a pending `dispWebView`.

On top of that, `toast`, `ll1`, `ll2`, `tv`, `title`, `enemy`, `button`, `crystal`, `progressDialog`, `thread`, `anim_bounce`, `adParent`, `mHandler` and `dispWebView` are all static. Views and dialogs hold their Activity, so a static reference keeps the finished instance reachable. A second instance also overwrites the first one's references.

I'll make those fields instance fields. The simplest way to stop the pile-up is inside `deallocateNendAd` itself: take the WebView's parent, which is the ad layout, and remove it from its own parent before destroying the WebView. That is better than tracking the layout in a separate field, because the WebView already points to it, and every caller of the deallocation gets the cleanup for free.

In the teardown I'll first call `mHandler.removeCallbacks(dispWebView)` and then `deallocateNendAd()`. The removal prevents a queued rebuild from running after deallocation and re-creating an ad on a dead screen.

There are a few edge cases to check:
- The parent lookup assumes the WebView has been attached to a layout, and that the layout is attached to the window. That is probably always true whenever `mWebViewNendAd` is non-null, but it needs a look.
- Teardown now dereferences `mHandler`. I need to confirm it is always assigned before that point, including when the screen closes before its first focus change.
- The other detail, result and home screens have the same static fields and the same `deallocateNendAd` shape, so they get the same treatment to stay consistent.

A test should pin down three things:
- After several focus changes, the content view holds exactly one ad layout.
- After teardown, no ad layout remains, `mWebViewNendAd` is null, and a `dispWebView` posted just before teardown never runs.
- Opening the screen twice does not leave the first instance referenced through any of the converted fields.